Several screens compare or set activity results and intent flags with bare numbers like -1 and 1. The task is to write these in terms of the named framework constants, so readers can see the meaning without relying on explanatory comments. Behavior must stay exactly the same.

In AppInfoActivity, the left button's click listener puts appItem into an Intent under "plugin_List_Item". It then calls setResult(-1, intent) and finishes. A comment there explains that -1 means RESULT_OK. The literal works, but it hides intent and invites mistakes, for example confusing it with 0, which is RESULT_CANCELED. Because the class extends BaseActivity, the inherited RESULT_OK constant can be used directly. It has the same value, so whatever receives this result sees no change. I'll also shorten the comment so it no longer spells out the number.

The same cleanup applies in other places. SmartHomeDeviceFindFromGuideFragment compares resultCode to -1. PhotoPicker uses addFlags(1) where it means FLAG_GRANT_READ_URI_PERMISSION, writes SDK 24 where it means VERSION_CODES.N, and treats 0 as a permissions-granted code. Since the values are identical, any test only needs to confirm the result is still RESULT_OK and still carries the plugin item extra.